The Hilt fragment base classes, such as HiltDialogFragment and its siblings for the map, FAQs, itinerary and presenter-map fragments, reach Hilt's runtime through unclear short names like ul.a_2.a, zl.e_2.a, zl.c_2.S0 and zl.d_2.c. Nobody can tell from these calls what the injection and attach checks do. Maintainers want each of these classes to call the real Hilt runtime API under its proper names, with behaviour unchanged, so the code can be read, reviewed and debugged.

Today HiltDialogFragment creates its context wrapper through FragmentComponentManager.createContextWrapper and then sets `injected` from ul.a_2.a(super.getContext()). Injection casts this through e_2.a to c_2, calls S0() to get the component, casts it to FragmentDialogComponent and calls injectContentsDialogFragment. onAttach(Activity) checks through zl.d_2.c that componentContext is either null or belongs to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The call shapes fit Hilt's own helpers: a context flag lookup, an unchecked cast, a component-manager accessor and a state precondition. So I will swap in FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager<?>.generatedComponent() and Preconditions.checkState.

I keep arguments, casts, the ordering of `injectionDone = true` before the inject call, and the error message text exactly as they are. The aim is readability, not a change in behaviour, and those comments describe deliberate semantics: no retry after a throw, and no second injection on a second attach. I use a wildcard type on GeneratedComponentManager because the result is cast to the specific component anyway. I write Preconditions fully qualified in the call to avoid any clash with another Preconditions import.

The same pattern appears in HiltMapFragment, HiltFaqsFragment, PresenterMapFragment and HiltItineraryFragment, so they all change in step. The zl imports go away. Tests should check that injection happens exactly once across repeated onAttach calls, and that attaching to a different activity fails the state check with the same message.